Several test fixtures insert rows into Ab18 (the PCD table) that set only a few columns, such as id, company, code, description and operation. The many flag and type columns are left out. Those rows probably fail to insert, or they load with nulls where the application expects values. The fixtures should insert complete, valid PCD rows, with every such column explicitly zeroed, so the tests run against data the system accepts.

Right now this test's setup inserts an Ab18 row (id 62003, code 'ZZI') with only id, aa65, code, description, ab18oper, ab18sgc and ab18cpovlrscf. It then points Ea01 32901 at it. The remaining Ab18 columns are omitted. These include ab18apuripi, ab18clasreceita, ab18scc, ab18sce, ab18scf, ab18tipooper, ab18zerarfrete and the rest. They probably have no defaults, or must not be null for the code under test. The fix is to list every one of them explicitly and give each a 0, while keeping ab18sgc at 1 and ab18cpovlrscf at 0 as before. I considered adding defaults to the schema or a shared fixture helper. But the sibling tests fix the same problem inline, and listing the columns keeps each fixture self-contained and readable.

The same completion is needed elsewhere. The Ab18 inserts in SRF0211, SRF0213, SRF2503, SCN0801, SMR0303 and SMR0304 need it. So do the Ab15, Ab31 and Ab311 inserts that omit columns such as ab15modelo or ab311docfinanc. Column order has to match the values exactly, or a 1 ends up in the wrong flag. The test itself should still pin down that the Ea01 document, linked to this PCD, behaves as before.